UserAgentProvider builds its lazy installer lookup through a helper called KoinDefinitionUtils and types the field as stdlib.Lazy. Sibling classes use the same pattern under other names. This should become plain Kotlin lazy, so the code reads consistently and depends on the standard library rather than on scattered wrappers.

Today the installer field in UserAgentProvider is a stdlib.Lazy produced by KoinDefinitionUtils.lazy wrapping an InstallerSourceLookup. The comment above it says the lookup runs on the first getValue and its result is reused for every later suffix, so the field only needs first-access memoization. The same job is done elsewhere by classes under other package names, such as ab.KoinDefinitionUtils, delegates.KoinDefinitionUtils, l9.Lazy, l9.m_2 and lang.Lazy. It is unclear why these differ. kotlin.LazyKt.lazy returning kotlin.Lazy is the standard form, and some related files already import kotlin.Lazy. So I will switch both the import and the call to the Kotlin ones and keep the cast.

Other files get the same change. Some of them still call r_2.y but now cast the result to kotlin.Lazy. I still need to check that r_2.y really returns a kotlin.Lazy. I also need to check that InstallerSourceLookup, a Lambda, implements Function0, because LazyKt.lazy expects that. Callers of installer.getValue() should need no change. A test should confirm that the lookup runs exactly once across repeated reads and that its value is reused.